The lazy dependency factory for this screen no longer matches the fragment it serves. It looks up view binding members that have since been renamed or restructured: the date and mileage cell layouts, the snickers container, the spinner, the header root and the item card. It also still unwraps `.value` from `dialogManager` and `beldenoPresenter`, which the fragment now exposes directly. The factory should wire each dependency to the fragment's current binding and properties so the screen builds again and keeps its rows, presenter and error handling working.

Each factoryId in the factory builds one dependency from the fragment. Case 0 and case 2 build InfoRow instances from `dateCellLayout` and `mileageCellLayout` and give both the same horizontal margin, b_2.v(24). Case 3 builds the BeldenoPresenter from `snickersContainer`. Case 4 passes the spinner, header root and item card into ViewVisibilityDelegate and routes errors to the item card. The last case builds a StateHandler with no visibility delegate. The ApiErrorHandler and InvalidCredentialsErrorHandler calls read `dialogManager.value` and `beldenoPresenter.value`, as if those were Lazy holders.

The binding now exposes `headerBinding`, `footerBinding`, `beldenoContainer`, `animationView`, `contentLayout` and `toolbarBinding`. The fragment's dialog manager and Beldeno presenter also appear to be plain properties now. The login factory is getting the same treatment, with the `beldenoContainer` rename and `.value` dropped from `repository` and `sessionHelper`, so I'll follow that pattern and not add lazy wrappers back.

The tricky part is the mapping. The date row becomes the header binding and the mileage row the footer binding. Spinner and header map to `animationView` and `contentLayout`, and the item card's role moves to `toolbarBinding.root`, both for visibility and for ErrorViewHandler. I'm keeping the null third argument and the shared margin. The comments about the spinner, header and item card will be stale afterwards. I still need to check that InfoRow accepts these binding types and that ApiErrorHandler has an overload taking the manager directly. A test should check that each factoryId yields the expected type and that error views attach to the toolbar root.